The comment-list job test only checks that the right words appear in the right order. It says nothing about how a comment row is laid out. A row could have its like, dislike, reply and "more" controls collapsed to nothing, or grow so tall that the next comment is pushed off screen, and the test would still pass. The reply test likewise never checks that a reply sits indented under its comment. The tests should fail when a comment row does not show whole with working-size controls, when the next comment's words do not fit below it, or when a reply is not indented.

Today `rowTexts` calls `setSelection(position)` on the list, settles, and returns `visibleTexts` of the whole `ListView`. The test then takes `get(0)` and compares it to "First words" or "Second words". That only works if the selected row is first on screen and the comment's words are the first text drawn in it. Neither holds for long. If a row shows an author name or a time before the words, `get(0)` is the wrong text. If the list positions rows slightly differently, the first visible text may belong to another row.

I want `rowTexts` to return the texts of one row only: the child at `position - list.getFirstVisiblePosition()` after the scroll. The assertions then become `contains` checks. This tests that the comment's words are in that row, which is the real claim, without tying the test to the order of views inside a row. I considered a dedicated helper that reads only the `R.id.content` view. But the texts of the row are enough for the order checks, and the layout checks below reach `R.id.content` directly anyway.

The wider gap is layout. After the first comment is scrolled to, I take its row and assert that `getTop() >= 0` and `getBottom() <= list.getHeight()`, so the row is shown whole. For each of `likeBtn`, `dislikeBtn`, `replyBtnV4` and `moreBtn`, the control must be `isShown()` and have non-zero width and height. A control that is present but collapsed or hidden would fail. Then I take the second row's `R.id.content` and compare window coordinates. The bottom of the words must not pass the bottom of the list. This catches a first row so tall that it shoves the next comment out of view. Window coordinates are needed here because the words sit inside a row, so the row's own `getTop()` does not give their position relative to the list. If the second row is not laid out at all, `getChildAt` returns null and the test fails with an exception. That is a failure I am content with.

The reply test needs the same kind of check. Once the reply is stored and listed at index 1, it should compare the window x of the content view in row 0 with the one in row 1, using `CommentActionTest.rowButton`. The reply must start further right. That file needs `assertTrue` imported. In this file `assertEquals` is no longer used, so its import gives way to `assertTrue`.

Robolectric layout may not match a device exactly. So the checks use bounds and "greater than zero" rather than pixel values. They pin down what a user would notice: controls that cannot be tapped, a comment hidden below another, a reply not indented. They stay loose on exact sizes.